View lookups in the BLE link screens, their view binding classes and a few other layouts refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. The connecting screen binding and its sibling screens should resolve views through `R.id`, so these classes compile against the standard resource class again and the views are found when the layouts are inflated.

In this binding's `bind` method, each view is located by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out at the first null, and `id` still holds the view that was missing. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real class, or at least not the right one. Unless it exists elsewhere in the project, these references won't compile. I could add an alias class called `ViewIds`. That would hide the mismatch and add another layer to maintain, so the better fix is to point every reference at `R.id` directly.

The change is only the qualifier: `iv_icon`, `iv_icon2`, `iv_icon_bg`, `iv_icon_bg1`, `tv_info1` and `tv_info2` keep their names and their lookup order, so the "first missing id" behaviour stays the same. The same change is needed in the sibling bindings (connect failed, connect success, BT permission, VPN, unchecked device), in the fragments that call `findViewById`, and probably in more files. I still need to search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without throwing. A second test should remove one view and check that the exception names the first missing id.